When the main screen saves its state, for example on rotation or when it goes to the background, the first home page crashes. That page keeps its home configuration entry in its fragment arguments, and those arguments cannot be written out. The page's configuration should survive state saving without crashing.

The home pages hold their HomeConfigItem in the fragment's arguments Bundle. When the activity saves state, those arguments get written to a Parcel. HomeConfigItem is a plain holder with only String fields, and it does not implement Serializable or Parcelable, so the write fails. The simplest fix is to make HomeConfigItem implement Serializable. All its fields are Strings, which serialize fine, and any of them can be null, which is also fine. Hand-writing a Parcelable would add boilerplate for no real gain here. The IncrementalChange field on the class probably needs a look to make sure it does not break serialization. It may need to be static or transient.

In MainScreenPagesTest, right after the existing recommend-row click check, I want to write page(0).getArguments() into Parcel.obtain(). That exercises the same path as state saving, and it fails loudly if the item is not serializable.